The installments dialog and the cash rewards dialog each carry their own identical copy of the prepare-order flow: show progress, call the checkout facade, refresh the host's cart, dismiss on success, and hide progress on error. They also each have the same checkbox highlighting code. The duplication means a fix to one dialog can silently miss the other. Both dialogs should share a single implementation of this behaviour, and what the user sees should not change.

Today InstallmentsPayDialog.applyInstallments builds a CartRequestV2.Builder and then runs the prepare-order flow inline. It calls showProgressView, then checkoutFacade.callPrepareOrder with the customer id from UserAccountController and host.arePreConditionsMet(false). On success it hides progress, calls host.refreshCart and dismissAllowingStateLoss. On failure a SimplePSErrorListener hides progress. CashRewardsDialog.applyCashRewards does exactly the same after setting applied cash rewards. Both dialogs also define a private showChecked that paints a checkbox with the primary button color or the border drawable.

Both classes already extend CheckoutDialog, which holds mc, host and the progress-view override. That makes the base class the natural home for this code. I'll add a protected prepareOrder(CheckoutFacade, CartRequestV2.Builder) there and move showChecked up as protected. A static utility would have to be handed mc, host and the progress and dismiss callbacks, which is clumsy. Each dialog passes in its own checkoutFacade because that is the existing member on the subclasses; I don't move it into the base. The installments dialog then drops its now-unused UserAccountController and SimplePSErrorListener imports, and CheckoutDialog picks those up along with R, CartRequestV2 and CheckoutFacade. I'll check that R is still used elsewhere in each dialog before touching it.

Behaviour must stay identical. The base showProgressView also scrolls the top-level scroll view to the top, and that still happens. A test should confirm that on success the host's cart is refreshed and the dialog closes. On error, progress should be hidden and the dialog should stay open. The request from each dialog should carry its specific fields, eligible installment products or applied cash rewards.